The Properties class, like a few of its neighbours, carries small readability snags. In toString the StringBuilder is declared null and then assigned on the next line, and the inner loop uses the vague name entry2. In wasUpdated a temporary flag is set and then returned. The class should be tidied so it reads cleanly and matches the naming used elsewhere, with no change to behaviour or output.

In toString, sb is declared as null and then assigned a new StringBuilder seeded with the class name and identity hash on the very next statement. I can fold that into one declaration. The nested loop over each entry's values names its variable entry2, which says nothing about what it holds. Each of those is a key paired with a PropertyValue, so propertyEntry is clearer. The null check before getDebugValue stays, so null values still print as "null". In wasUpdated, the local updated starts false, is overwritten with mUpdatedProperties.get(pKey)!=null, and is then returned. Returning that expression directly gives the same result. I keep the comment saying that the instance code is ignored, because that fact is easy to miss.

The companion files get the same treatment: the numbered mSCMType2 and mProjectType2 fields in Project, the isWindows field in the mock context that lacks the m prefix, and a throwaway local in getPropertyValue. None of these is visible outside its class. The existing tests are enough. toString output should stay identical for nested values, including nulls, and wasUpdated should return true only for keys added since clearUpdates, whatever instance code is passed.